Leaving the training-course timetable (school job S5) while the course table is still reloading is not guarded. If a user pulls down to refresh, maybe twice, and then backs out before the reload finishes, the late reply can arrive after the screen is gone. That work would then touch a destroyed screen. Leaving mid-reload should be harmless: nothing should crash, and nothing should run against the closed screen.

The timetable activity, UserTeachCourseTimeTableActivity, hosts a FragmentTeachStudyCourseTable. Its onHeaderRefresh starts a reload through the app's background jobs. As I understand it, the callback that handles the reply updates the fragment's views without checking whether the fragment or activity still exists. So a reply that lands after destroy probably reaches into a detached fragment, or a view that has been torn down. Two refreshes in a row make it worse, because two replies can be in flight at once. Sibling screens such as the private-course tabs look like they share this pattern. I will likely fix the fragment, or the shared helper it uses, so that replies arriving after the screen is gone are dropped. I will not try to cancel each request, because dropping late results covers every caller in one place. That shared code still needs a look before I settle on where the fix goes.

The test has to reproduce the real sequence. It builds the activity with a "term_id" extra through an ActivityController and lets the first load finish with Jobs.idle(). It then finds the course-table fragment and calls onHeaderRefresh(null) twice. Next it drives pause, stop and destroy, and only after that drains the pending jobs. The test's assertion is simply that draining after destroy does not throw.